Several Robolectric UI tests each repeat the same four-step startup: launch the app, wait for the first-start help overlay, dismiss it, then wait for the main screen showing a given room or tile. Some also repeat the tile-tapping and button-tapping code. This copy-pasted setup should live in one shared place, so a change to the first-start flow only needs fixing once.

In RF433WizardTest, startApp calls mHost.launchApp(), waits until the top activity is a HelpOverlayActivity, clicks help_overlay_ok, and then waits for MainActivity to show "Living room". TabletHomeJobsTest, RoomsDragTest, CameraLiveViewTest and ProgramsWizardTest carry the same sequence and differ only in the text they wait for and in the labels given to waitFor. So the natural home is AndroidHost, as a launchPastHelp(shown) method that takes that text. The other choice, a base test class, would not fit: some tests use a field host and others build a local one inside the test. The same goes for the tile walk-up loop, which becomes a static tapTile, and for ProgramsWizardTest's private tap, which becomes an instance method.

Once that is done, RF433WizardTest no longer needs its HelpOverlayActivity import. MainActivity and R are probably still used elsewhere in the file, so those imports stay. No new test is needed. The existing suites pin the behaviour: each should still reach the main screen showing its expected text.